The Vasthu screens and adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With compileSdk 26 and later, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. We want the casts gone without any change in behaviour.

In the AuthorHolder constructor of VasthuAuthorAdapter, each field (title, subTitle, subText, authorImage, authorInfo, readBtn, authorPhoneInfo, authorMailInfo) is assigned from itemView.findViewById with an explicit cast. Since the platform's findViewById returns a generic type inferred from the assignment target, the cast adds nothing. This assumes the module compiles against API 26 or newer, which I should confirm in the build config. I'll drop the casts and keep each field's declared type, so inference yields the same type as before.

The same pattern appears across the Vasthu package: the category and list adapters, VasthuCategoryDashBoard, ReadVasthu, and the dialog lookups in VasthuAuthorDashBoard. Those should get the same treatment in one sweep for consistency. A wrong cast would still fail at runtime with ClassCastException, just as before, so nothing changes there. No new test is needed beyond the existing build compiling cleanly and the screens inflating as they do now.